The network client no longer builds against the reworked application class and shared utilities. It still calls accessors that the application object no longer offers for the app version, the device IMSI and the MAC code. It also uses helper names for URL encoding and debug logging that have changed, and several of its generic request chains lose their element type. The client needs to compile again and keep sending the same request headers and parameters. Every API call in the app goes through it, so nothing reaches the server until this is fixed.

At the moment AppClient reads the app version from CaiboApp in two ways. The request interceptor uses getVersion() for the "version" header and for the "versinoNum" header, which is "243_" plus the version. The UnLogin call uses getVersionName() for its "version" parameter. The reworked CaiboApp exposes a single version accessor, getAppVersion(), and SettingActivity already uses it for the version label. So every version read in this client should use getAppVersion(). That also puts the header and the UnLogin parameter on the same source, where today they use two different getters.

The common-parameter filler fills any missing "imsi" and "maccode" entries from getDeviceId(), so both currently carry the same value. The application class now has separate getImsi() and getMacCode() accessors. I'll point each parameter at its matching accessor rather than keep one device-id getter for both. The reworked class no longer offers getDeviceId(), and the parameter names say which value the server expects. The values sent may now differ from what getDeviceId() returned, so the server-side expectations for these two fields probably need a look. The imei, androidId and oaid lines stay as they are.

Two utility calls also need their new names. The null-guarded URL encoder should call UrlEncoder.encodeUrl(param, "utf-8"). The null check that returns an empty string stays in place. In the block that builds the encrypted NEWVALUE payload, the two LogUtil.d calls become LogUtil.debug. The messages, the logTag tag and the encryptParam(..., "3") call do not change. These are pure renames and should not change behaviour, though I still need to confirm that encodeUrl uses the same encoding rules as the old helper.

The generic helpers are the less obvious part. requestWithFlag and requestWithLifecycle start with executeRequest or postRequest, then chain subscribeOn, compose(provider.bindToLifecycle()) and observeOn, and end with subscribe(new Consumer<T>()). Java does not infer a type argument from a call's position in the middle of a method chain. So bindToLifecycle() probably resolves to a transformer over Object, and the typed Consumer<T> at the end no longer matches. The fix is to give explicit type witnesses: this.<T>postRequest, this.<T>executeRequest and provider.<T>bindToLifecycle(). The same witness goes on requestLogged, requestIo and requestLoggedAlt (the last uses postRawRequest), so all the helpers read the same way. I could instead split each chain into typed local variables, but that would reshape five near-identical methods. A witness at the head of each chain is the smallest change that fixes the type.

Other callers are moving in the same direction. SettingActivity now calls getAppVersion() and reads the user id from getAccount().userId. BallPlanDetailActivity composes bindToLifecycle() and calls getAppChannel(). Other files in this client may still call the old CaiboApp getters, so a search for getVersion, getVersionName, getDeviceId, UrlEncoder.encode and LogUtil.d across the project is worthwhile before calling this done.

A test should check that the intercepted request carries "version" equal to getAppVersion() and "versinoNum" equal to "243_" plus that same value. It should check that the UnLogin parameters carry that version and pass the type under "maccode". When "imsi" and "maccode" are absent, the common parameters should take them from getImsi() and getMacCode(), and values the caller supplies must be left alone. The encoder should still return an empty string for null. Beyond that, the main check is that the module compiles and that a lifecycle-bound request delivers a correctly typed result to onSuccess.